The contract-buying flow is walked through twice in our Robolectric tests. ContractDetailsTest keeps private helpers that go Buy -> Autopays -> Monthly unlimited and then continue through terms and signature to the checkout. FtcScreenshotUploadTest repeats the same steps inline, and its copy skips the checks on which screen each step opens. Two copies drift apart, and the FTC test can end up on the wrong screen without saying so. Both tests should drive this flow one way, with the same screen assertions, so that a change to the buy or contract screens only has to be fixed in one place.

At the moment ContractDetailsTest has two private functions. openMonthlyUnlimited builds a BuyServicesActivity from an Intent carrying the Autopays contracts category and the "buy-categories" region. It waits for the RecyclerView to fill, lays it out, clicks the first row, checks that the started activity is ContractDetailsActivity, builds it, and waits for the progress dialog to close. continueToCheckout presses submit_button, checks the terms activity and answers it with RESULT_OK, does the same for the signature activity, checks that POSCheckoutActivity comes next, and builds it.

FtcScreenshotUploadTest copies nearly all of this inline. The difference is that it passes nextStartedActivity straight into receiveResult and buildActivity and never asserts the component class names. If the order of screens changed, or the terms screen were skipped, that test would go on against whatever activity came next. Its failure would probably be confusing or come far later. The duplication is the real cause, and the missing assertions follow from it.

I could make the FTC test extend ContractDetailsTest, or make the helpers internal there and call them across. I don't like either one. The tests live in different packages, com.weldaza.fma.views and com.weldaza.fma.feature.ftc. Tying one test class to another is brittle. The project already has a testsupport package with top-level helpers such as idleUntil, openMainTabs, closeScreens and pickUser. So the natural place is a new file in testsupport with openMonthlyUnlimited and continueToCheckout as public top-level functions. I'll move the bodies over unchanged, assertions included. Since the file sits in testsupport it can call idleUntil directly. It has to import ContractDetailsActivity, ContractTermsConditionsActivity, ContractSignatureActivity and POSCheckoutActivity from the views package, plus R, CategoryMapper and the Robolectric shadows. In the moved copy I'll use the imported View in place of android.view.View.

After that, ContractDetailsTest loses its private helpers and the imports only they used: Activity, Intent, RecyclerView, AutopaysLabel, ServiceCategory2, BuyServicesActivity, CategoryMapper, Robolectric and shadowOf. It imports the two testsupport functions instead. View, TextView and ApplicationProvider stay imported, and I still need to check that each one remains in use. In FtcScreenshotUploadTest the whole inline sequence becomes val pos = continueToCheckout(openMonthlyUnlimited()). Its now-unused imports go too, including the ContractDetailsActivity and POSCheckoutActivity ones. The val context line there is probably still used further down, so I'll leave it.

There is one behaviour change to think through. The FTC test now asserts each screen's class name where before it did not. That is what I want, but if the real flow differed for that client those asserts would fail. Both tests go through the same category and first row, so the sequence should match. The FTC test also calls server.openMainTabs() first. The helper does not depend on that, and the call stays in the test, so order is unaffected. The helpers use the application context, not anything on the server, so they carry over cleanly.

No new test is needed. The two existing tests cover the helpers. ContractDetailsTest should still show the purchase of "Monthly unlimited" and the unchanged owner purchase count. The FTC test should still get a POSCheckoutActivity whose payment method text fills in, and go on to submit the order. Both must pass, and with the asserts in the helpers a wrong screen in the sequence now fails fast in either test.